In ProfileFragment, the field that holds the attached activity is named `userChangeListener`. The Javadoc on that field already calls it a BitmapHolder, which supplies the initial photo and receives each new one, so the name misleads anyone reading the fragment. It suggests a listener for user changes, not a photo source and sink. Please rename the field so it says what it is. The fragment should behave exactly as it does now.

Right now the fragment keeps the activity cast to BitmapHolder in a field called `userChangeListener`. It is assigned in the attach path, where a ClassCastException is thrown if the activity does not implement the interface. After that it is used in three places: getBitmap() seeds `profileImage` when the view is set up, and setBitmap() is called after each path in the activity-result handling that decodes or loads a new picture. None of these calls has anything to do with listening for user changes. The field only holds and hands over a Bitmap, so the current name sends readers looking for listener semantics that aren't there.

The fix is a pure rename to `bitmapHolder`, which matches the interface type and the existing Javadoc. I'm not changing the field's type, its package-private visibility, or the cast-and-catch logic in the attach method. Making it private or adding a getter would be a separate decision. The field has default access, so another class in the same package could probably still reference `userChangeListener`. I need to search the project for that name before renaming and update any hits, or the build breaks. Other classes may be changing in the same effort, so I'll check those too.

Behaviour should be identical. There's nothing new to test beyond making sure it compiles and that the profile screen still shows the stored bitmap and updates it after choosing a photo from either source.